The phone-call confirmation dialog in the commons module currently depends on the get-advice feature just to dial a number. A generic call prompt should not reach into a feature module. It should place the call through shared commons code while it keeps its current behavior.

PhoneCallDialogs shows an alert built by DialogUtils.createAlertDialog, with the phone number as its message and "call" and "cancel" buttons. On the positive button it starts GetAdviceIntentBuilder.buildIntentForMedicalEmergency(phoneNumber) and then dismisses the dialog. This class lives in commons, so importing org.kp.m.getadvice points the dependency the wrong way. The builder's name also ties a plain dial action to a medical emergency flow. The resource imports use an unclear R$string form, and I'll switch them to the normal R.string references from org.kp.m.commons.R.

I'll give commons its own phone-call intent factory and call IntentFactory.buildIntentForPhoneCall(phoneNumber) from the dialog. The dismiss stays where it is. Keeping the get-advice builder and only renaming it would leave the dependency in place, so I won't do that. The emergency-screen intent that GetAdviceActivity uses moves too, into MedicalEmergencyIntents under findurgentcare. Any other callers of the old builder probably need updating, and that still needs a check. A test should confirm that the positive button launches a dial intent carrying the given number, and that cancel launches nothing.